The constructors of the generated form, page and group classes use a different parameter name for the section name in nearly every class: pa, _name, str, role, nameConstant, ext_names and others. This makes the classes hard to read and compare. The name parameter should be called name everywhere, and behaviour must not change.

In Form__BFREMFOERTUNDERSKUD the single-String constructor takes pa. It delegates to the String[] constructor with null, then overwrites the inherited name field with a one-element array holding pa. The String[] constructor takes pa as well, passes it to super, and later sets name to the default three-part array with "BFREMFOERTUNDERSKUD" first. The same pattern shows up across many classes, each with its own ad hoc parameter name. I want one convention, so I rename the parameter to name. Once the parameter is called name it shadows the field, so every assignment to the field has to become this.name. Otherwise it would assign to the parameter and quietly drop the result, and the default three-part name would no longer be set.

Order still matters. The delegating constructor runs the full construction first, then replaces the default name. The node[i] slot comment, which requires i in 0..159, stays as it is. Other classes in this family need the same treatment. A test should construct the class through both constructors and check that the single-String form gives a one-element name array. It should also check that the array constructor still yields the three-part default.